The time zone screen's "Time difference" line always counts daylight saving for any zone that ever observes it, whatever the season. For Tokyo vs New York it shows +13:00 even in winter, when the two clocks on screen are 14 hours apart. The difference should match the two current times displayed.

Right now formatOffsetDifference subtracts the raw offsets and then each zone's getDSTSavings. That call returns the zone's daylight amount regardless of the date, so New York is always treated as five hours behind UTC minus one. The result is correct only during summer. It disagrees with the displayed times for the rest of the year. I'll take one timestamp from System.currentTimeMillis() and subtract second.getOffset(now) from first.getOffset(now). getOffset already folds in daylight saving only where it is in effect at that instant. Using one `now` for both zones keeps them consistent. Checking inDaylightTime and adding savings conditionally would only rebuild what getOffset does. The sign and minutes formatting below stays as it is, so the half-hour and sub-hour cases still work.

The tests have to change. The fixed "+13:00" expectation would now fail in winter, so the Tokyo/New York check should compute the expected hours from getOffset at the current time. The sign/half-hour table should stop using New York and use zones without daylight saving, such as GMT against Tokyo giving -9:00. The launcher should point at this activity so the test can open it the way UnitLauncher does for category 30.